The product-number class refers to its parsed shareware-types result by an unclear name containing a dollar sign, which callers cannot name in ordinary Java. Code that lists what a product number unlocks, such as the product-info HTML and the product-number list dialog, needs to hold and read that result. The result type should be a proper nested type of the product-number class that other classes can use.

Right now MyRegWebProductNumber stores its cached sharewareTypes field, returns it from getSharewareTypes, and builds it in the static parseSharewareTypes under the name MyRegWebProductNumber$SharewareTypes. The file doesn't define a member type for that name, and a dollar name is awkward for callers. The product-info HTML helper wants to write MyRegWebProductNumber.SharewareTypes and read its types vector. I'm declaring a public static nested class SharewareTypes with a public MyVector types field, and switching the field, the getter and the parser to it. A non-static inner class would need an enclosing instance, and the static parser has none, so static it is. A separate top-level file would split a small data holder away from the only code that fills it.

The class keeps no invariants. If parseSharewareTypes leaves types unset, toString's string concatenation prints "null" rather than throwing. The caching in getSharewareTypes stays as it is. The list dialog's local variable that holds the parsed result also has to use the new name. In the same file, the misnamed installWindowListener becomes reloadProductNumbers, since it actually reloads the list from the server. Other references to the old dollar name probably exist elsewhere and still need a search. A test should pin down that parseSharewareTypes returns a non-null result with a usable types vector, and that toString on a fresh instance gives "null".